The display command classes, such as PointParam, still use the old mtypex command API: CommandEntry and InstructionField annotations, AbstractParam as the base class, and the CoordinateType codec. The framework now uses a renamed command/serializer API. These classes need to be migrated to it so they compile and keep encoding the same command codes and field layouts.

PointParam is marked as command {-95, 5}, and its response class is PointResult. PointResult decodes two fields, x at index 0 and y at index 1. Each is fixed at two bytes through CoordinateType. The annotation attributes have old names: commandCode, responseClass, codec and description. The rest of the display package (ScreenParam, RegionParam, ImageParam, FilledParam) is moving to Command and CommandField from com.newland.mtypex and AbstractCommand from com.newland.mtypex.command. In that API the two-byte integer codec is called TwoByteIntegerSerializer. If PointParam stays on the old types it will break once those are gone.

The work is a straight rename. Command takes code and response, and CommandField takes type, index, name, maxLen and minLen. The code bytes, indices, empty names and the 2/2 lengths all stay exactly the same, so the wire format should not change. I'm leaving the ResponseEntity and AbstractSuccessStatus references alone. A test should decode a four-byte response into PointResult and check that x and y come out as before, and that the command code is still {-95, 5}.